The EULA presenter is typed loosely against a generic Object view, and it reads its preferences through a field name that the settings class no longer uses. Tie the presenter and its listener to the EULA dialog fragment, and make acceptance store the EULA version through the current preferences field. Until then the code doesn't build or give real type checking.

Today EulaAcceptPresenter extends BasePresenter<Object> and implements EulaAcceptListener, which itself extends Presenter<Object>. So the view type carries no information. In acceptEula the presenter writes EULA_VERSION 7 through prefs.sharedPreferences, then logs the eula_accepted event, then calls navigator.onFinished. AppSettings now exposes its preferences as preferences, so the old access no longer resolves.

I am parameterizing both the listener interface and the presenter with EulaDialogFragment and not MvpView, because this presenter only ever serves that dialog. That differs from the other presenters, which are being typed to the generic MvpView or left at Object. The two type arguments have to move together or the implements clause won't line up. I am keeping the order in acceptEula as it is: apply() updates memory at once, so the next screen already sees version 7. A test should check that after acceptEula the preference reads 7, the event is logged, and onFinished runs last. Callers that build this presenter with a non-fragment view probably need a look.